Several view-model callbacks name their response parameters with single letters such as `t` and `b`, which makes the handlers hard to read. In `PostDetailsViewModel`, the scan-status result should carry a descriptive name, matching the cleanup in the other view models, with no change in behaviour.

In `PostDetailsViewModel`, the subscription to `getUpdateStatus` passes its result into `updateScanStatus` as `t`. `updateScanStatus` then reads `t.data?.scanResultCode` and falls back to 0 when the code is missing. The comment there notes that `onSearchResultClick` treats 0 as downloadable. `SortedFilesViewModel` and `FollowersViewModel` are getting the same treatment, renaming `b` to `response`. Here `status` fits better, because the value is a `BaseResource<FileScanStatus>` and the name describes what it holds.

This is only a rename, so I am keeping the lambda, the parameter and its one use in step and not touching any logic. The `?: 0` fallback, the indexed `get(index)` lookup and the try around `callback?.refreshResult(index)` all stay as they are. No caller outside this class should need changes because `updateScanStatus` is private. Existing tests should pass unchanged. A useful check is that a missing `scanResultCode` still stores 0 at the right index.